The short-message helper that shows toasts is named `e_2` with a method `j`. Across the camera app it is called from share listeners, permission checks, login and back-press handling, and nobody reading those call sites can tell what it does. Give it a clear name and use that name everywhere the old one is called, without changing behaviour.

In ShareResultListener, onError passes "分享失败，请重试" and onCancel passes "取消分享" to `e_2.j` together with `this`. Many other classes make the same kind of call: the zoom, flash and ratio click handlers, MainActivity's back press, WXPayEntryActivity, SendCodeAction and the share actions. They all pass a receiver and a string. Nothing in the name says it shows a brief toast, and some KDoc comments repeat the unclear name. Moving the call sites to Android's `Toast` directly is an option, but that would touch how the receiver becomes a context. Renaming the existing helper is more modest and keeps behaviour the same.

I rename it to `ToastUtils.showShort`, keep it in the `com.bumptech.glide` package, and fix the imports, the fully qualified calls and the comments that mention the old name. The helper's own definition needs the matching rename, and I still need to check that no other callers remain. Messages and arguments stay the same. A build that finds no remaining `e_2` references confirms the rename. A quick check that a share error still shows the same text confirms behaviour is unchanged.